The home screen's withdraw flow shows the wrong figure. When the auto-withdraw banner announces an amount and the user taps "continue", the success dialog should show that same amount (for example "+1.5元"). Instead it shows a total that comes from the login answer. The banner itself should also respond as soon as a finger touches it, rather than waiting for the lift. Once it has slid away, it must not block taps on the bottom bar.

The home screen's tests should also cover:
- the continue card snapping to an edge after a drag,
- the new-user guide playing through and closing,
- the activity surviving a configuration change.

Today the auto-withdraw banner's touch listener, on `wxAutoCashTopRl`, returns true for every event. It only acts on `ACTION_UP` that `ClickFilter` does not reject: it starts `hideAnimation` and opens `AutoCashDetailActivity` with `autoCashMoney`. The event handler for type 4 stores `event.value` in `autoCashMoney`, sets the "￥" text, shows a popup and plays `showAnimation`. Separately, `UserManager`'s login parsing fills `totalCoins` from `total_withdraw` and `userIdHolder` from `withdraw_need_episodes`. The withdraw-success dialog reads `totalCoins`. So whatever amount the banner just announced, the dialog shows the figure from login, which can be stale or zero.

The cleanest fix is to set `UserManager.getInstance().totalCoins` from `event.value` where `autoCashMoney` is stored. Then the dialog shows the amount the user just saw. I could pass the amount into the dialog instead. But the dialog probably reads `UserManager` directly, and changing its signature reaches into code I would rather leave alone. Once the event owns `totalCoins`, the login parse should stop overwriting it, so I drop that assignment. `withdraw_need_episodes` gets the same treatment: no answer carries it, so `userIdHolder` stays "". I'll update its doc comment to say so rather than imply the server sometimes sends it.

`Double.parseDouble` will throw on a non-numeric value. The values posted here look like "1.5", but I still need to check every place that posts a type-4 event.

For the banner, I drop the `ACTION_UP` condition. Any touch that passes `ClickFilter` then hides the banner and opens the detail, so the first finger-down acts. The follow-up up event from the same gesture should probably be swallowed as a fast repeat for the same view id. That depends on `ClickFilter`'s window, which I should confirm. The comment on the listener needs rewording to match.

The tests pin this down. I'll add a small `touch` helper that dispatches a `MotionEvent` at the current uptime, and use it in place of the banner's hand-built events.

For the banner:
- After a lone `ACTION_DOWN`, the detail intent is started and the detail page shows "￥1.5".
- After about a second of looper time the banner has slid away. A down/up on the decor view over the first bottom-navigation item must then land on the tab and switch the pager to item 0, which proves the hidden banner no longer swallows touches.
- Reposting the event and tapping `continueIv` hides the banner, moves to item 1, and the success dialog's `hb_balance` reads "+1.5元". That replaces the weaker check that the dialog was merely showing.

The continue card test should drive the `DragView` with real touches instead of `performClick`. I'll pause `ShadowChoreographer` so frames advance only with the looper's clock, let the card peek in from the left edge, and tap it. I'll idle past the next frame, since the click seems to land only after a frame, and check that the player starts with video id "1002". Then I'll drag it from x 20 to 170, let it settle, and assert that its right edge meets `layoutContinue`'s width.

I'll also add two new tests. One taps the new-user guide's `centerView` and keeps idling the looper until `click_receive` becomes visible, because Lottie reads its file on its own thread. Tapping `click_receive` must then close the dialog. The other makes the activity visible, recreates it, and asserts the pager comes back on item 1.